The in-app web view keeps any http, https or file link inside itself and runs its post-load work on every page that finishes loading. Only pages from the ranking page's own origin (plus about:blank) should stay in the view and get that post-load handling.

Right now shouldOverrideUrlLoading in WebViewFragment accepts any URL that starts with "http://", "https://" or "file://", or equals "about:blank". It loads that URL into the same WebView and returns true. So a link to an unrelated site, or to a local file, stays in the fragment. onPageFinished then posts its Runnable onto wvContent whenever wvContent is non-null, whatever page has just loaded. That post-load work is meant for the ranking page, not for arbitrary content.

I will add one helper, isRankPageOrigin(url), and use it in both places so the two checks cannot drift apart. It needs to compare the parsed origin (scheme and host, and probably the port), not do a prefix match on the string. A prefix match could be fooled by a host that merely starts with the right text. The helper must also cope with a null or malformed URL, because onPageFinished can receive one. about:blank stays allowed for navigation, but it no longer triggers the post-load work, since it is not the ranking page's origin.

I expect that file:// and foreign links now fall through to the else branch. I still need to check what that branch does with them. Tests should cover:
- a link on the ranking page's origin loads in the view;
- a link to a foreign host, or to a lookalike host, is not loaded in the view;
- finishing a foreign page does not post the Runnable.